Across the app, calls that open the shared "preferences" file pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private access. The calls should state that mode by name everywhere, with no change in behaviour.

In SyncStockTakesCoroutine the same "preferences" file is opened twice with mode 0: once to read "storeCode" and once to get the SharedPreferences used for the sync window. Elsewhere, several call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" only to explain the literal. Context.MODE_PRIVATE has the value 0, so using the named constant keeps exactly the same file access. It also lets those explanatory comments go. I prefer this to a shared helper that wraps getSharedPreferences, because that would be a larger refactor than this readability fix needs.

Other files need the same substitution, and some of them will need an import of android.content.Context where it is not already there. This file already names Context, so it needs no new import. The odd unused sharedPreferences.edit() calls stay as they are. There is nothing new to test; the existing sync-window and storeCode behaviour should still hold, and the build compiling cleanly is the main check.